The SD card error enum in the device handlers has been renamed. Its cases now have descriptive names such as NoCard, Speed, Size, UnderPerf, Usable, SpaceLow, BadFormat, TlpsFull, None and OtherCam. The mapping to SystemMessage SD card messages still uses the old placeholder names, so it no longer compiles. Update the mapping so every error again yields the right message, or no message at all. Callers from outside the extension's scope also need a plain way to get that conversion.

The toError extension on app.device.handlers.SdCardError is an exhaustive when. Today it matches placeholder names: NoSdCard, NotCompatibleFirst through Fourth, Full, AlmostFull, Corrupt, and three Unmapped cases. The enum now uses real names, so each branch has to point at its new counterpart. NoCard goes to SdCardNoSdCard. Speed, Size, UnderPerf and Usable are the four incompatibility reasons, so they all collapse into SdCardNotCompatible as the comment says. Full stays Full. SpaceLow goes to SdCardAlmostFull and BadFormat to SdCardCorrupt. TlpsFull, None and OtherCam return null, so no message is produced for them. TlpsFull is the case I'm least sure of, because its name suggests a full condition, but it takes the old unmapped slot. I'll keep it null rather than guess, and someone should probably confirm that. Because the when has no else branch, the compiler will flag any case I miss, and I want to keep it that way.

Calling an extension declared inside a companion is awkward for outside callers, so I'll add a fromError(error) function that simply delegates to toError. Call sites in other files that use the old enum names also need updating. A test should pin down each enum value against its expected SdCardErrorBase result, including the three null cases and all four that collapse into SdCardNotCompatible.